The talk and recording queries on the page manager forward to cell window manager methods whose names, `getMaxWindows`, `hasSelection` and `isLoading`, suggest channel counts, selection state and loading. They really answer talk-window and recording questions, so readers misread them. The methods should be named for what they do.

PageManager's getCurTalkWinID, isCurPageTalkOpened and isCurPageRecording each guard against a null mCellWindowManager and then delegate to getMaxWindows, hasSelection and isLoading. The delegates' own Javadoc describes them differently. getMaxWindows returns the winID that hasSelection bases its answer on, or -1. hasSelection tests visibility, in the full-screen window or among the grid items. isLoading applies the same rule to isRecording(). The interface comment on getMaxWindows still says it gets the number of displayable channels, which is wrong and misleading.

Behaviour is correct, so I rename the methods rather than add thin aliases that would leave the confusing names in place. The interface CellWindowManager, its implementation, the internal caller switchSoundWindow and the Javadoc cross-references in CellWindowManagerImpl all change with the names. Other implementers or callers elsewhere still need a look. A test should confirm the three PageManager results are the same as before.